In UpdateMgr, the loop that copies server update data into each matching UpdateInfo calls its loop variable `go`. That name says nothing about what it holds and is easy to misread, which slows review of this parsing code. The loop variable should have a descriptive name, and behavior should stay exactly the same.

The code goes through the JSON array and takes each entry's model with optString. It then walks `infos` and, for every UpdateInfo whose model matches case-insensitively, fills in version, downloadUrl, fileSize, md5Code, bigUpdateTime, updateType, suggest and des. The loop variable is `go`, which reads like a verb or a keyword-ish token rather than an UpdateInfo. I am renaming it to `info` so it matches the collection `infos` and the type. I am not reworking the loop itself, for example by breaking after the first match or turning `infos` into a map keyed by model. That would change behavior whenever two infos share a model, and this should stay a rename only.

The variable is local to the loop, so nothing else in the file or project needs to change. I still need to check that `info` does not shadow another local or field in that method. Every getString, getLong, optInt and the null check on model stays the same, so existing tests of update parsing should pass unchanged. No new test is needed.